The previews for the redeemed Smiles history row use a bare positional `SmilesRedeemed(10, …)`. It no longer matches the model's renamed fields, and its data differs from what the screen's other previews and mocks show. The previews should build again and show the same realistic redeemed entry as the rest of the screen.

Both previews in this file currently build `SmilesRedeemed` positionally, passing 10 and a boolean. The model's constructor is changing. The mapper and the shared mocks now use the named fields `smileCount`, `rewardName`, `transactedAtDate`, `transactedAtTime` and `isReverted`. A two-argument positional call probably no longer lines up with those parameters. Even if it compiled, it would render a thin, unrealistic row. I could fix the call in place with named arguments, but the mocks file already defines `smilesHistoryItemRedeemedMock`: 400 smiles, "Smoothie", Jun 14, 8:30 AM, not reverted. Reusing it keeps these previews in step with the screen-level ones, and future field renames then only need one edit.

The reverted preview needs the same entry with `isReverted = true`. Since `SmilesRedeemed` is used with named fields like a data class, `copy(isReverted = true)` gives me that without defining a second mock. I only need to add the import for the mock. It is worth checking that both previews still render, and that the reverted one shows its reverted styling from the flag alone.